The battery screen that shows the light's battery status still casts `lightPercentage` by hand in each branch of its `when`, even though the branch already checks the type. This clutters the code and probably triggers redundant-cast warnings. The display should behave exactly as before.

Inside the observer in `BatteryFragment`, the `when (it.lightPercentage)` already matches `is BatteryStatus.BatteryPercentage` and `is BatteryStatus.BatteryText`. Yet each branch casts `it.lightPercentage` again with `as` before reading `value` or `batteryTextState.value`. Those casts were only needed if the compiler could not smart-cast the property. That happens when it is a `var`, has a custom getter, or comes from another module. Since related files are changing too, the property is probably becoming stable enough for smart casts, which makes the explicit casts redundant. I drop them and read `it.lightPercentage.value` and `it.lightPercentage.batteryTextState.value` directly.

This only holds if `lightPercentage` really is a stable `val` in the same module. I still need to check that, or the fragment will not compile. Runtime behaviour does not change: the same values go to the same views, and the text, colour and date handling stay as they are. A test only needs to confirm that both branches still render a percentage or a text state correctly.